The list adapters look up their row views through a separate `app.res.IdRes` holder for view IDs, not through the standard generated `R.id` constants. The adapters should refer to view IDs the normal Android way. That makes one source of truth for resource IDs and lets the extra indirection go away.

In SectionedStringAdapter, getView inflates R.layout.slide_cell_genericddadapter and finds its label with view.findViewById(IdRes.tvLeftSide). The layout itself already comes from R, so only the ID lookup goes through IdRes. Because the layout is from R, the matching ID constant is probably R.id.tvLeftSide. I'll switch the lookup to R.id.tvLeftSide and drop the IdRes import. I'm not going to keep IdRes and fix its values, because the aim is to stop depending on it. I'll check whether IdRes is defined as aliases of R.id or as hard-coded integers. If it is hard-coded, the old value could differ from the generated one, and this switch would change behaviour.

The same swap is needed in every adapter that imports IdRes: StringListAdapter, PaymentListAdapter, PackagePlanAdapter, SectionedProfileAdapter, ReceiptAdapter, MyProfileAdapter, and whatever else still uses it. Every ID used, such as tvLeftSide, tvRightSide, ivFlag, tvName, tvHeaderDate, tvViewMore, tvimg, LLTopUp and tv, has to exist in the layouts so R.id actually generates it. A simple test should inflate each row layout and assert that the holder's views are non-null.